A station's marker popup on the map shows its snippet as raw text. The snippet carries HTML markup, so users see literal tags around the address and regular price. The popup should render that markup and keep the station's name on its own line above.

Right now getInfoContents builds a plain TextView and sets its text to the title, a newline, and the snippet string. Because the snippet is HTML markup, the tags come through as literal characters. Nothing interprets them. What I want is to parse the snippet with Html.fromHtml and join it to the title with TextUtils.concat. Plain string concatenation would flatten the Spanned back to a String and lose the styling. The title stays plain text, and when the snippet is null the existing fallback of showing only the title is kept. Html.fromHtml(String) is deprecated on newer API levels, so it is worth checking the project's minimum SDK before relying on it.

The map test should pin this down. The popup text starts with the marker title and contains no "<". It also contains the station's address and the regular price formatted by Util.getFormattedPrice, looked up by matching the title to the station name.